Screens that send socket commands record the in-flight command in Cmds.SocCmdStatus.CurrentRunCmdID as bare numbers: 0x22 here, and 49 or (short) 0x31 elsewhere. Readers cannot tell which request a number means, and a typo or a protocol change would silently mismatch the reply handler. Each of these assignments should refer to a named request code that shows its meaning.

In this activity, both paths that call AdvanceSet111.conSetMainum set CurrentRunCmdID to 0x22 and then set CmdWaiteStatus to true before sending. The number says nothing about the request. Other screens repeat the same pattern with 49 and (short) 0x31, which are the same value written two ways. That alone shows how easy the literals are to drift apart. I would rather reference shared constants in Cmds, SETOTHERNUMS_REQ here and CUSTOM_REQ for the 49/0x31 sites, than add per-file locals. One definition means the reply-matching code and the senders can't disagree.

The constant must equal 0x22 exactly, with a type that assigns to the short field without a cast. Otherwise the waiting logic stops matching replies. The ordering stays as it is: the ID and the waiting flag are set before the request goes out. Whatever code compares incoming replies against CurrentRunCmdID probably still uses the literal and should switch to the same constant, so that needs a look. A test should pin SETOTHERNUMS_REQ to 0x22 and CUSTOM_REQ to 0x31 (49).